The video export session, along with several transformer, playback and utility classes, refers to the media3 format type by an unclear single-letter name, `androidx.media3.common.b`, instead of `androidx.media3.common.Format`. It also imports `Objects` (and in one place `ConcurrentHashMap`) from a nonstandard `j$.util` package rather than `java.util`. This makes signatures hard to read and hard to match against the public media3 API. Every place that declares, constructs or passes a format should use the `Format` name, and these utilities should come from standard `java.util`, with export behaviour unchanged.

In `VideoExportSession` the format appears in many places, all typed as `androidx.media3.common.b`. It is the public `format` field and the constructor parameter. In the encoder setup it is the local `inputFormat`, the `requestedFormat` built with `new ...b(builder)`, and the second instance built from `requestedFormat.a()`'s `FormatBuilder` and handed to `factory.createVideoEncoder`. It is also the `encoderFormat` read back from `encoderWrapper.configurationFormat`. `Objects` comes from `j$.util`. The behaviour itself is fine. The constructor requires color info (`H`) and a MIME type (`p`), and HDR input with a nonzero mode falls back to default SDR color info. The problem is only that the type name tells a reader nothing, so the code is hard to follow.

I will retype every one of those declarations and constructions as `androidx.media3.common.Format` and switch the import to `java.util.Objects`. I am leaving the member accessors (`H`, `p`, `B`, `M`, `a()`) exactly as they are. Renaming them is a separate and wider job, and mixing it in would make this change much riskier. Java has no type aliases, and a wrapper class would add copying at every boundary for no benefit. So the straightforward rename is the only reasonable option.

This cannot be done in one file. The format type crosses into other signatures. `ExportLauncher.startExport` and `startExportWithSurface` take it. So do `ForwardingSampleStream.getCapabilities`, the `UriPlaylistItem` constructor, the `PlaybackState` field and its cast, `AssetLoaderAudioRenderer.supportsFormat` and `onInputFormat`, `MiscUtils.registerFormat`, and the track-format local in `MultiModeCallback`. All of them have to move together, or overrides and call sites will stop matching. The `j$.util.Objects` imports in the small value classes are different, since each import only affects its own file. The encoder factory, `VideoEncoder.configurationFormat` and `MimeSelector.selectMimeType` probably also need a look, so that their types agree with what this file passes and reads. `java.util.Objects.equals` and `hash` behave the same as what is used now, so equality in the value classes should not shift.

The main check is that everything compiles with no stray references to `androidx.media3.common.b` or `j$.util` left. Beyond that, tests should confirm behaviour is unchanged. Constructing a session from a format missing color info or a MIME type should still fail. HDR input with a nonzero mode should still request default SDR color info. The format passed to the encoder factory should still carry the MIME type chosen by `MimeSelector`.